The protobuf message classes in this part of the project do not compile as Java source. They name protobuf library nested types in a form javac cannot resolve, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The constructor that takes a builder is private, so the separate builder class cannot call it. writeReplace calls the superclass method without declaring the checked exception it throws. I want these message classes to build cleanly against the protobuf library with no change to how they parse, serialize or build messages, so the project compiles from source.

Right now this message class imports protobuf library types as if the dollar-joined names were real top-level classes: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In source, those nested types are only reachable through their enclosing class, for example Descriptors.Descriptor or GeneratedMessage.Builder. So the imports fail to resolve, and so does every use of those names: the unknown-field builder in the parsing constructor, the builder constructor's parameter, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

The fix for the library types is to import the enclosing classes (Descriptors, GeneratedMessage, UnknownFieldSet) and use the dotted nested names. I could import each nested type on its own, for example Descriptors.Descriptor, and keep the short names. But the dotted form at each use site matches how the sibling message classes are being fixed, and it keeps the imports short. I leave the project's own class names alone, such as SearchClassResponse$SearchClassListProto and SearchClassResponse$SearchClassListProto$Builder. Those are the actual names of the types here, and renaming them would ripple well beyond this fix.

The second problem is access. The constructor taking a GeneratedMessage.Builder<?> is private, but the builder lives in its own class, SearchClassResponse$SearchClassListProto$Builder, and it probably calls this constructor from its build path. A private constructor cannot be called from another top-level class, so I drop the modifier and make it package-private. That is the narrowest access that works, and it avoids making it public. The parsing constructor that takes a CodedInputStream stays private, because only the parser inside this class uses it.

Third, writeReplace calls super.writeReplace(). In GeneratedMessage that method probably declares java.io.ObjectStreamException, which is checked. The override has to declare it too, or it will not compile. The body stays the same, so serialization behaviour does not change.

The same three problems show up in the sibling message classes, such as SearchClassResponse$SearchClassResponseProto and the Proto2Test classes. One of them also refers to PublicResponse$PublicResponseProto and its builder, which need the dotted form as well. I will still check the remaining generated classes and their builders for the same patterns, especially any builder that calls a private constructor or refers to a BuilderParent. For testing, the main point is that the module compiles. After that, a round trip should pass: build a message with the builder, serialize it, parse it back with PARSER, and compare fields and unknown fields. That shows the builder constructor and the parsing path behave as before. A Java-serialization round trip would cover writeReplace.